The user-facing dialog fragments (phone registration, login, password retrieval, main screen) depend on shared helpers whose names are hard to work with. Several are misspelled (HttpMoudleBase, the httpResquest package, isPhoenCode), some are vague (MyTimer, PDCountTime, PDPopMsg), and the helpers are split between loosely organised packages. This makes the code harder to read and search and easier to call wrongly. The helpers and the main activity's fragment and loading-dialog methods should get clear, consistent names, and every fragment should use them. What users see and how the screens behave must not change.

Today the phone registration fragment reaches its helpers through the old names. ResourcesUtil resolves layouts, dimens, ids, strings and styles by name. PDStringUtils checks phone, code and password formats, and PDPopMsg shows the messages. PDCountTime drives the get-code button. MyTimer.getTimer() gives the delay after which startTimer clears the isNetwork lock. Network callbacks are PDHttpBase.OnRequestListener<HttpMoudleBase>. On the activity side it calls changeDialogFragment, showLoadingDialogFragment with a PDLoadingDialogFragment.TimeOutListener, and hideLoadingDialogFragment. Nothing here is broken as such. The problem is that the names are misspelled or say little, so every screen that copies this pattern carries the same confusion.

The plan is a rename, not a redesign. The helpers move into a single util package as ResourceHelper, InputValidator, MessageUtils, CountDownHelper and RetryDelay. The response model becomes ApiResponse in a model package, and the callback type becomes HttpApi.Callback. Method names change to say what they return or do: getLayoutId, getDimenId, getStringId and getStyleId, because they return resource ids and not resources. isPhone and isVerifyCode replace isMobileNO and isPhoenCode. bindButton and setFinishText replace setPdView and setEndText. getDelay replaces getTimer. On the activity, showFragment, showMessageFragment and dismissMessageFragment replace the old methods, and the loading fragment's listener becomes LoadingDialogFragment.TimeoutListener with onTimeout. I thought about leaving the old classes in place as thin aliases, but then both names would coexist and the confusion would last. Since every caller is inside the SDK, a clean rename across all fragments is the better choice.

Not everything moves. PDRegisterRequest and PDRetrieveRequest stay in the httpResquest package, PDLog stays where it is, and the main fragment still imports Code from the old utils package. I keep those imports unchanged rather than widen the scope.

Behaviour has to stay exactly as it is. The countdown is still built with 60100 and 1000. Its finish text is still "重新获取". The agreement checkbox is still checked by default. Bundle keys and content_type 1006 are still written before each fragment switch. Every validation message string stays the same. The register flow still shows the loading dialog with the pd_sdk_msg_registering string, hides it on both success and failure, puts login_name and login_password into the bundle, and moves to the auto-login fragment before dismiss(). The timeout listener body was empty and stays empty. onStart in doGetCode still begins the countdown.

This fragment is not the only caller. The retrieve-password, login and main fragments use the same helpers, and the login and main fragments also use PDDBManager, which becomes AccountDatabase in a database package. The activity and the loading dialog fragment have to expose the renamed methods and listener. The request classes' signatures probably need to accept HttpApi.Callback<ApiResponse>, and those still need a look. Any remaining reference to the old names elsewhere in the project will fail to compile, and that is the check I am relying on. Comments that mention ResourcesUtil or MyTimer.getTimer() also need updating so they don't point to names that no longer exist.

For tests, the build passing without any old import is the first gate. Beyond that, the validators should accept and reject the same phone numbers, codes and passwords as before. The countdown should bind to the button and show the finish text when it ends. The register lock should clear after the delay from RetryDelay.getDelay(). A successful registration should land on the auto-login fragment with the expected bundle contents.